The balances-and-free-spins profile helper no longer fits the rest of the auth code. It calls data-source members and fills profile fields that no longer line up, so the authenticated profile cannot be built. It should again assemble balances, currency and free spins into the profile.

Right now getBalancesProfile starts source.getBalances() and source.getFreeSpins() concurrently. It maps free spins through source.freeSpinDataMapper() and source.freeSpinDataErrorMapper, then builds ProfileAuthData with ccy, balances and freeSpins. AuthDataSource.getBalances(state) is being reworked so that for NO_AUTH it returns ProfileAuthData(state, null, null) without any request, and otherwise runs this helper inside coroutineScope. Calling source.getBalances() from in here would collide with that member, so the fetches need their own entry points. I'm using small callable objects, PlayerBalanceDeferred and FreeSpinsDeferred, that take the source. The mapping pair becomes FreeSpinDataMapper(source) plus EmptyFreeSpinsOnError, instead of the mapper members on the source. The constructor arguments move to the named fields currencyCode, bonusesBalances and freeSpinData.

The rest stays as it is: the total is still summed over the filtered list only, and both deferreds are awaited before assembly. Because the caller wraps the helper in coroutineScope, a failure in one fetch probably cancels the other, but I'll check that. Tests should pin down that NO_AUTH makes no request and yields a null balance. They should also check that excluded inactive bonuses don't count toward the total, and that a free-spins error maps to the fallback, which I expect to be an empty list.